The doc comments on the tests in SafetyTest start with a "J14" tag, as in "J14 phone:", "J14 certificates:" and "J14 password:". Someone reading the suite does not know what J14 means. It is an internal label that tells them nothing about what the test checks, and it clutters the one-line summaries. The comments should start with the plain topic instead (Phone, Certificates, Password), so they read as short descriptions of the behaviour under test. The rest of each sentence should stay as it is.

Each test in SafetyTest opens with a one-line Javadoc that begins "J14" and then names an area: phone, certificates or password. After that comes a short sentence on the behaviour, for example binding a phone with the code sent to it, or not offering the password change again while it is being sent. The "J14" part is an opaque label. It tells a reader nothing about the test and adds nothing the method name doesn't already give. This is documentation only. No test logic or assertion depends on it.

My plan is to drop the prefix and capitalise the area word, so "J14 phone:" becomes "Phone:". That keeps the grouping by area, which is still useful when scanning the file. Two comments start with "Phone:", one with "Certificates:" and two with "Password:". I am not rewording anything after the colon, because those sentences already describe the behaviour accurately. I could instead spell out what J14 means, but that would keep the clutter and lean on context a reader may not have. Removing it is cleaner.

The same prefix probably shows up in other test classes that share ProfileTestBase, and perhaps elsewhere. I should search the project for "J14" and give those the same treatment so the style stays consistent. Nothing about behaviour changes, so no new test is needed. Compiling and running the suite only confirms that I edited comments and nothing else.